Playable-ad preloading is brittle. A material served chunked, with no Content-Length, is treated as a broken download. A server that sends headers and then stops sending the body can hang the preload with no end, and it never reports a failure. Md5Utils.md5Short("") throws instead of returning "" the way md5 does. The tests should pin all three: chunked files must be accepted, a stalled body must end in a NETWORK_ERROR failure, and an empty value must give "". The tests should also cover the ad screen's countdown close button and what happens when a page reports a certificate error.

The download loop in DownloadMaterialsTask sets only a connect timeout on the material connection, so a read can block for as long as the peer keeps the socket open. After copying, it compares the temp file's length with getContentLength(), and that returns -1 for a chunked response, so every chunked material fails the check and goes to the generic exception handler. The streams and the connection are closed only on the happy path. fetchHtml never disconnects. md5Short calls substring(8, 24) on md5's result, and md5("") is "", so that call throws. I am fixing those on the production side: a read timeout, try-with-resources with disconnect in a finally, skipping the length check when it is -1, and returning the empty hash unchanged. This test class has to pin each of these.

The local HttpServer fixture is where most of the coverage can live. For any path ending in .js I pass 0 as the response length, which makes the JDK server send chunked encoding with no Content-Length. Because the shared HTML references m.js, every existing preload and show test now crosses the -1 path. That is better than adding a dedicated chunked case that could drift away from real use. For the stall I add a stall.html that references one image, stall.png. Its handler sends headers with the real length and then blocks on a CompletableFuture before writing the body. The download should then hit the read timeout and report failed NETWORK_ERROR, so I add that as a third event to the existing failure test.

The blocked handler thread is the edge case that needs care. If nothing releases it, server.stop(0) in tearDown can leave a worker parked on join(). So the future is a field, and completing it is the first thing tearDown does, before the proxy properties are cleared and the server is stopped. The stall case also costs about one read-timeout interval of wall time. That is acceptable for one assertion, but I keep it to a single request.

For the ad screen I turn the webView helper into a generic find(view, type) that walks the decor view for the first instance of a class. Then the same walk can locate CountDownCloseButton. The show test asserts that performClick() returns true, so the close button exists and has a click listener once the activity is set up. The activity probably also needs a look to confirm the button is added to the hierarchy early enough.

In linksRouteByKind I also drive the client's onReceivedSslError with a handler that records proceed or cancel, and an SslError for PAGE with SSL_UNTRUSTED. The test grabs the latest AlertDialog through ShadowAlertDialog, clicks its positive button, idles the main looper, and expects exactly one "cancel". This pins that the client asks through a dialog, and that even its positive button answers the handler with cancel rather than proceed. If the client does not show a dialog today, that part of the client has to change to match.

Finally, md5AndPrefsStore gains an assertion that md5Short("") returns "", next to the existing md5("") check. Together with the chunked script and the stalled image, the test class then covers each behaviour the production fixes introduce.